When the FTP server closes the control connection without sending anything, the client fails with a NullPointerException instead of an IOException, and it can leave the control socket open. A dropped server connection should surface as an ordinary I/O error, and the socket should always be released.

Today readReply calls reader.readLine() and goes straight to s.length(). When the peer has closed the connection, readLine returns null, so a server that accepts and then hangs up leads to a NullPointerException. The same thing happens inside the multi-line reply loop, where s.startsWith is called on the result of a later readLine. I'll check for null after each readLine and throw an EOFException. That keeps it an IOException, so callers that already handle I/O failures catch it with no changes. If connect gets a greeting that isn't a 2xx reply, it throws FtpException and leaves controlSocket open. I'll close it and null it first. Disconnect has a similar gap: if readReply throws after QUIT, the streams and the socket never get closed. Wrapping the reply in try/finally fixes that.

The test stops the fake server and binds a ServerSocket on 127.0.0.1 port 21. A background thread accepts one connection and closes it at once. The test then calls connect and expects an IOException, which pins the EOF path for an empty greeting.